The comments in the augment forge procedures describe behaviour in terms of unclear field and method names such as ItemStack.f_41583_, m_6144_ and m_5776_. Readers cannot tell what the code means. The comments should say in plain words what happens, for example "empty stack", "sneaking" and "server side".

In AugmentForgeProcedureProcedure, MainItem and Augment both start as ItemStack.f_41583_. They are read from the container only when the entity is a ServerPlayer whose f_36096_ menu is a Supplier returning a Map. The comment explaining the fallback says both "stay ItemStack.f_41583_". That only repeats the unclear identifier. Since the stacks start as the empty stack, "stay empty" says the same thing in a way readers can follow. The related procedure comments get the same plain-language treatment: main hand and off hand, sneaking, and client versus server.

This is a comment-only edit, so behaviour does not change and no test can pin anything new down. I keep the code lines as they are and only check that each rewritten comment still matches its condition. Here the fallback is still the empty stack whenever the ServerPlayer, Supplier or Map check fails.